The local refresh of a cached collection page should do one pass and then finish. Today it appears to keep running after the refresh is done, tying up a coroutine and possibly repeating the refresh whenever stored data changes.

The repository refreshes a collection by calling getCollectionList(collectionId, CachePolicy.LOCAL, 0, 0, true). Per the comment, this replaces the cached page with the stored collection. It swallows failures with catch and then calls collect(). The collect() only returns when the upstream flow completes. The local branch is probably backed by an observable store that never completes, so the launched coroutine stays suspended indefinitely. It may also redo the page replacement on every later emission. I want the refresh to finish after the first value.

Limiting the flow with take(1) before catch keeps the existing chain intact, and upstream errors are still swallowed. Using first() would throw on an empty flow, and that exception would have to be handled separately. take(1) simply completes without a value.

I still need to check that the local branch's first emission is the refreshed result and not an intermediate state. A test should use a local source that never completes and assert that the refresh job finishes after one emission and collects the source only once.